The supply basket document list screen reaches its shared header, filter row and bottom statistics bar through view-binding names such as `titleBar`, `filterBar` and `bottomBar`. Sibling document list screens are moving to one naming scheme for the same shared layouts: `toolbar`, `searchWithFilterLayout` and `bottomStatLayout`. Once the layouts use those names, this screen stops compiling. It should use the common names, and its behaviour should not change: title and search toggle, the valid-documents and employee filter popups, and the count and summary line. Consistent naming keeps these near-identical screens easy to keep in step.

This activity builds its UI from view binding. The title comes from `billType.getShortDesc()` plus "明细" and is set on `binding.titleBar`. `onPrepareData` writes the record count and a combined count, quantity and money summary into `binding.bottomBar.recordCountText` and `binding.bottomBar.summaryText`. The GSSY type reads the SY totals and every other type reads the TY totals. `init` wires three things. The title image toggles between searching and clearing `keyword2`. `filterBar.leftMenu` and `leftMenuText` open `BasketDocTypePopup` for the document state. `filterBar.rightMenu` and `rightMenuText` open `EmployeePopup`.

The need is purely a matter of naming. The shared include layouts for the toolbar, the search-with-filter row and the bottom statistics bar are being given uniform ids across the document list screens, and their inner views get descriptive names: `docTypeLayout`/`docTypeTv`, `employeeLayout`/`employeeTv`, `recordCountTv`/`summaryTv`. Other activities that share the base class are moving to the same names. Some of them currently use unclear single-letter fields, and some use different descriptive ones. Once the layouts change, the generated binding classes expose only the new names. This file therefore has to follow, or it will not build.

I am doing a straight rename of each binding reference, with no other changes. I could have added a small helper that wraps the filter-row setup, since the two popup blocks are nearly identical and the same pattern repeats in sibling activities. That would mix a refactor into what should be a mechanical rename and make it harder to check that behaviour is unchanged, so I am leaving it out. The left/right mapping needs care. The left menu, anchored with `ScaleAlphaFromLeftTop`, is the document-type filter and maps to `docTypeLayout`/`docTypeTv`. The right menu, `ScaleAlphaFromRightTop`, is the employee filter and maps to `employeeLayout`/`employeeTv`. Swapping them would still compile, because both are the same view types. It would then anchor popups to the wrong view and flip the wrong arrow drawable, so I am checking each pair by meaning and not by position.

A few edge cases matter. The `atView` anchors inside the builders must point at the layout containers, not at the text views. The `onShow`/`onDismiss` callbacks must change the compound drawable on the matching text view. The search toggle still resets `keyword2` to null and restores `ic_search` with a white tint, or sets `ic_search_clear` after a non-empty search. Only the receiver of those calls changes. The state read from the popup's hint and the `employeeId` assignment stay untouched.

Beyond this file, the layout XML for this screen probably needs its include ids and inner view ids updated to the new names, and any other code that touches `titleBar`, `filterBar` or `bottomBar` for this layout still needs a look. The sibling activities, including the basket, SZ and VIP debt document screens, are being moved to the same names together. A project-wide search for the old field names before building would catch stragglers.

Compilation is the main check, since a missed reference fails the build. Beyond that, I would confirm by hand or with a UI test on this screen that the title reads the short description plus "明细". The left filter should show "有效单据" and open the document-type popup under itself. The right filter should show "全部职员" and open the employee popup under itself. Each arrow should turn down while its own popup is open and back to right when it closes. The bottom bar should show the record count and the SY or TY totals, depending on whether the type is GSSY.